CoolerActivity, like several other activities in the app, reads as legacy Java. It uses raw Iterator and HashMap types and casts back to CleanCategory and ChildItem by hand. It boxes keys explicitly with Integer.valueOf, passes an empty Void array to AsyncTask.execute, wraps colour strings in extra parentheses, and keeps throwaway locals around a single arithmetic update. The code works, but these warnings and redundancies make it harder to read and review, and they hide real type information from the compiler. We want the same behaviour expressed in idiomatic, type-checked Java, with no change to what the cooler screen shows or does.

The cooler screen keeps its categories in `groups`, a map keyed by group position. Each adapter method that reads a category fetches it with `groups.get(Integer.valueOf(groupPosition))`. `getChildView` and `getGroupView` then cast the result to `ChildItem` or `CleanCategory`. The reset loop that zeroes each category before finishing walks `groups.values()` with a raw `Iterator` and casts each element. The map itself is built as a raw `new HashMap()`. All of this compiles only with unchecked warnings, and the casts only repeat what the map's value type already says, since `getChild` and `getChildrenCount` read `.children` without any cast.

The fix is to let generics carry that information. `groups` is probably already declared with `Integer` and `CleanCategory` type arguments; I still need to confirm this at the field declaration. If it is, the diamond `new HashMap<>()` and `Iterator<CleanCategory>` give the same static type the casts were asserting, and `iterator.next()` returns a `CleanCategory` directly. Autoboxing makes `groups.get(groupPosition)` equivalent to the explicit `Integer.valueOf` call, since both produce an `Integer` key. The existing comment says keys must run 0..n-1 without gaps, and that contract is unchanged. I could have kept the casts and only added type arguments, but redundant casts would then be flagged themselves, so removing them is the cleaner choice.

A few smaller things go with this. `new LogScanTask(...).execute(new Void[0])` becomes `execute()`; the varargs call passes an empty array either way. The doubled parentheses in `Color.parseColor(("#EC407A"))` are just noise. In the checkbox listener, `groupSize` and `itemSize` are copied out only to be used once. I fold them into a direct update of `selectedGroupSize` that uses `CItem.size`. Order of evaluation matters here: the right-hand side reads `selectedGroupSize` before the assignment, as the locals did, so 200 selected plus a checked 50-byte item still yields 250 and unchecking still subtracts.

Some edge cases need care. `getChildrenCount` still treats null children as 0, and the reset loop still nulls children after zeroing sizes, so a redraw before finish shows nothing, as before. Dropping the `ChildItem` cast in `getChildView` depends on `children` being typed as a list of `ChildItem`. If it is looser, the line will not compile and the cast has to stay. Dropping the `CleanCategory` cast in `getGroupView` likewise depends on `groups` being typed with `CleanCategory` values, as above. I should check both field declarations before relying on this. Unboxing is not a concern here because `get` returns an object, not a primitive.

The same cleanup applies elsewhere in the project so the style is consistent. JunkCleanActivity and PhoneBoostActivity build their category maps and children lists the same raw way and use boxed keys. PhoneBoostActivity also has an odd `(Boolean) (1 != 0)` condition that should read as the `cleaned` flag it has just set. MainActivity has an unused `getSupportActionBar()` call and a needless `Boolean` wrapper around `Environment.isExternalStorageRemovable()`. JunkCleanActivity has an unused `Drawable` import and a one-use `appCtx` local. None of these should alter behaviour.

Since this is meant to be purely a refactor, tests should pin down behaviour rather than structure. Group and child lookup by position should return the same objects. `getChildrenCount` should return 0 after the reset loop nulls children. Toggling a group-0 child should add or subtract exactly its size from `selectedGroupSize`. The temperature colours should switch to `#EC407A` above 39.0 °C or 102.2 °F and stay white otherwise. A clean compile with no unchecked warnings in this file is the other signal that the work is done.